The modeling view stores the random-pose choice from the toolbar as a free-form string, even though the toolbar offers a fixed set of modes. Any string can be stored and read back. The view should hold the toolbar's own mode type so that only valid choices fit.

Right now `CEViewContext_ModelingView` keeps `sampleAnimationName` as a nullable String. Its doc comment calls it the sample animation that the random pose plays, the toolbar's choice. The test hooks `getSampleAnimationName_testImpl` and `setSampleAnimationName_testImpl` read and write that string directly. The toolbar presumably models the choice as `ModelingToolbar.RandomPoseMode`, so keeping a string means converting between name and mode somewhere, and a misspelled name would slip through. I'll change the field and both test accessors to `RandomPoseMode?` and use the fully qualified name rather than add an import.

Null stays the "nothing chosen" value, so the nullability doesn't change. I'm leaving the field name and the `_testImpl` method names alone so existing references keep resolving. Every caller that passes or compares a string needs checking, including the toolbar handler and any test. A test should set a mode through the setter and get back the same value from the getter, and it should also cover null.